The personal-details form has two bugs. Rotating the screen closes it and hands a result back as if the user had left. Adding a photo on a new, unsaved record crashes, because no record exists yet. Both should just work: rotation keeps the form open, and the photo is kept when the new record is saved.

Today onDestroy always calls finishReturnActivity. A rotation destroys the activity without finishing it, so it gets treated as an exit. After a delete, dadosPessoais is null and the delete has already set its own result, so running the return path again is wrong there too. Every real exit already goes through finishReturnActivity, so onDestroy only needs it as a fallback. I'll run it only when isFinishing() is true and dadosPessoais is non-null. I won't drop the call entirely, because some finish path might still rely on it; that needs a look.

The crop result calls dadosPessoais.setFoto straight away. On an "add" form dadosPessoais is null, so I'll create an empty DadosPessoais first. The save path then probably fills in the name and stores the photo with it. Tests should check three things. A recreate must leave the old instance not finishing. The delete flow, driven through a real destroy, must still return EXCLUIR_DADOS_PESSOAIS. A photo taken on a blank form must end up in the saved record.